The pad top bar scales its static button and logo widths by the horizontal screen rate. Because these widths are static and overwritten in place, every call to the scaling routine multiplies them again. Recreating the bar, such as on each new instance, makes the widths grow each time. Scaling should happen only once per process.

The scaling method reads myApp.GetHRate() and multiplies LOGO_WIDTH, FRESH_WIDTH and the other static widths by it, casting to int. The fields are static, so the value written by the first call becomes the input to the next. On a device with a rate of 1.5, a second call turns an already scaled 225 into 337, and so on. The cause is that the scaling is not idempotent while its state outlives any single instance. Keeping separate base constants and deriving the widths from them each time would also work. It needs a parallel set of fields for every width, though. A static boolean that turns the method into a no-op after its first run is smaller and matches how the fields are already shared.

I keep the existing GetVRate and GetHRate calls ahead of the guard, so any side effects they have still happen on every call. The doc comment has to stop saying that each call multiplies again. One edge case is that if the rate could change at runtime, for example on rotation, the widths stay at the first scaling. That is probably acceptable here, but it still needs a look. A test should call the method twice and check that LOGO_WIDTH equals the once-scaled, truncated value.